The QR code screen parses the user DataBean from its intent extra through `c.b.a.a_2`, a class whose meaning is unclear. It should call fastjson's ordinary public API instead, so readers can tell what parses the JSON and the screen builds against the real library.

Right now `MyQRCodeActivity` reads the string extra under `dataBeanKey` and hands it to `a_2.parseObject(dataJson, GetUserEntity.DataBean.class)`. `a_2` is imported from `c.b.a`, an unclear name that says nothing about which library does the parsing. The same pattern sits in `MyCoinActivity`, `BaseDataActivity`, `RemindSet2Activity` and several fragments, so this is a project-wide switch rather than a one-off. I want fastjson's `com.alibaba.fastjson.JSON` entry point, using the same `parseObject(String, Class)` call with the same arguments. The parsing behaviour is meant to stay the same; only the class it goes through changes.

In this file that means replacing the import and the one call site. The `dataBean.getQrCodeUrl()` path that follows stays as it is. The other files need the same swap. Some of them call the fully qualified name inline and also use `toJSONString`, so those need the same treatment. `MyCoinActivity` also casts its `mRxManager.on` lambda to `g_2`, which moves to RxJava's `Consumer`. After the switch I should search the project for any remaining `c.b.a` or `d.a.d` references.

A test should check two things. Launching the screen with a serialized DataBean should still give the same QR code URL. Round-tripping a bean through `toJSONString` and `parseObject` should give back equal fields.